The profile dialog no longer matches the APIs it calls. The view model's profile stream and the date formatting helper in DisplayUtils have new names, so the dialog fails to build. It needs to follow those names so the profile and birthday still show as before.

ViewProfileDialogFragment subscribes to the view model's profile LiveData through observeProfile(), tied to viewLifecycleOwner and guarded by featureFlags.hasToken(). It builds the birthday line by passing month and day to DisplayUtils.formatMonthDay. This looks like part of a wider rename across the app: other callers are moving to names such as hasPlansLiveData, clearAllStoreData and the RedboxPlus/RbPlus types. The old names here probably no longer resolve, so I point the calls at observableProfile() and DisplayUtils.buildDateString.

I won't add compatibility aliases on the view model or DisplayUtils. That would keep two names for one thing, and the rest of the codebase is moving to the new names anyway. The defaults stay as they are: month falls back to 1 and day to 0. The token guard and the lifecycle owner also stay unchanged. I still need to check that buildDateString takes the same month and day named parameters and formats the output the same way. A test should check that the birthday text is unchanged for a known month and day, and for null values.